The pregnancy save callback no longer fits the code around it. Loader callbacks now run on the app's own task loader library, not the androidx loader. The fragments have also renamed the field that points to their settings host and the method that shows a save result. The callback should build again and behave as before: on success the saved child goes to the profile settings screen, on failure the save result is shown, and list-loaded tracking still works.

Today PregnancySaveCallback imports androidx.loader.content.Loader and reaches the settings screen through host.callbackHost. On failure it calls host.onSaveFinished. Elsewhere the loader base and the fragments have moved on. The sibling ChildSettingsCallback is being changed to reach its host through host and to show results with animateVisibility, so I'm making the same move here. I'll import app.taskloader.Loader and cast host.host to ProfileSettingsFragment, both for the onListLoaded flag when loader 0 is removed and for onChildLoaded on success. The failure branch will call animateVisibility(success).

I won't add an adapter or keep the old names, because the other callbacks drop them too, and keeping two names would split the API. The behaviour stays the same. The removal path still sets progress visible. The failure path still passes false, since it is only reached on failure. The comment there still names onSaveFinished, so its wording needs a look. Tests should check three things: a successful save sends the child to ProfileSettingsFragment.onChildLoaded, a failure calls animateVisibility with false, and removing loader 0 sets onListLoaded.